The binding class for the settings item view uses single-letter method names (a, b, c, d) that do not line up with the standard data binding contract. Code that works through the usual ViewDataBinding methods may not reach this class's own logic. Invalidating the binding should also mark it dirty again and schedule a rebind. The same fix is wanted across the other binding classes.

Right now the constructor tags the root with `a(root)`, sets `mDirtyFlags` to 1, and then calls `d()`. `c()` returns true while the flags are non-zero. `b()` only zeroes them, because this layout has no bindable variables and `setVariable` always returns false. It is unclear why the methods carry these names. Their behaviour matches `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings` on ViewDataBinding, so I will rename them to those. Framework calls then dispatch to this class's own logic. There is also no `invalidateAll` override. I will add one that sets `mDirtyFlags` back to 1, the same initial value the constructor uses, and calls `requestRebind()`. I could keep the old names and add thin wrappers that forward to them, but that keeps two names for each operation and gains nothing.

The class doc and the constructor comment mention `b()` and `c()`, so their wording must change too. The sibling bindings need the same treatment. Each `invalidateAll` has to restore the value its own constructor sets. For the sticker binding that is 2, not 1, so that its first rebind still runs with a null material. Its setter also has to call `super.requestRebind()`. The rest of `hasPendingBindings` after the flag check stays as it is.

A test should check four things. `hasPendingBindings()` is true right after construction. It becomes false once `executeBindings()` runs. It becomes true again after `invalidateAll()`. `setVariable` still returns false.